The LRU cache utility used by the map rendering managers is called LruCache2, and the name is unclear: the "2" does not say how it differs from any other LRU cache, and "Cache" hides that callers use it as a map with get, put, values, clear and an eviction listener. Anyone reading the rainfall gradation, bus route, customized route, SoldaVo or traffic code has to open the class to learn what it is. We want it renamed to something that says what it is, with every user in the project updated in the same step and no change in behaviour.

In this manager I keep two families of caches, binaryCacheMap and renderableCacheMap, each holding one LruCache2 per MapTypes.TimeOffset. They start at capacity 1 and resizeCache raises them with jumpUpCapacity to rainfallNumSide times 1.5. The renderable caches carry a RemovalListener whose onLeavedEntry queues the evicted texture and renderable for release on the next update. The bus route, customized route, SoldaVo and traffic helpers use the same class the same way: build it with a default size, attach a listener that destroys evicted items to every cache except the customized route info cache, and read and write it like a map.

The problem is only the name. LruCache2 gives no hint of what the "2" means, and the class is really an access-ordered map with a capacity and an eviction callback, which callers iterate with values() and wipe with clear(). I am renaming it to LruMap, which describes that. The nested RemovalListener, onLeavedEntry, setListener and jumpUpCapacity keep their names, so every call site changes only in the type it refers to.

I could keep LruCache2 as a deprecated subclass or alias of the new class so callers move over gradually. I am not doing that. Every user lives inside this project, so nothing outside depends on the old name. A subclass would also leave two RemovalListener types, LruCache2.RemovalListener and LruMap.RemovalListener, and a listener written against one would not fit a setListener declared against the other. Renaming everything at once avoids that split and leaves one name to search for.

The edge cases are mostly about finding every reference. Some users, like NTBusRouteManager, NTCustomizedRouteManager and NTSoldaVoManager, use the raw type with no generics, including a raw return type on createOnLeavedRegulationCacheListener. A search limited to the generic form would miss those. The nested listener is written as LruCache2.RemovalListener, so the qualified form needs updating too, not only imports and declarations. In this file the old name appears in the field types, the constructor loop, onUnload, the two clear paths, the mesh lookup, resizeCache and loadSuccessRainfall. Javadoc and comments that mention LruCache2 should be updated as well. Other files beyond the managers I know of probably reference it too, so I will search the whole project and let the compiler confirm nothing is left. The class file itself has to be renamed along with its declaration.

Behaviour must stay identical. The construction sequence, the capacity growth in resizeCache, and when listeners fire and what they do are all untouched. The rainfall listener must still defer release to the next update. The bus route, SoldaVo and traffic listeners must still destroy items, or remove labels and segments, as soon as they are evicted. If the renamed class is not a faithful rename, with the same eviction order and the same callback timing, these managers would leak textures or destroy items that are still being drawn.

For tests, a clean compile is the first check. Beyond that I want a small unit test on LruMap itself that pins down the contract these managers rely on. A cache created with capacity 1 evicts on the second put and calls onLeavedEntry with the evicted entry. After jumpUpCapacity to a larger value, it holds that many entries before evicting. Reading an entry with get makes it the most recently used, so a different entry is evicted next. clear() empties the map, and I should check whether it fires the listener, since the clear paths in this manager collect values() into the removed lists themselves before calling clear(), while onUnload just calls clear().